The calendar web tests each carry their own copy of "find a user's 2005 events or tasks by title" helpers, and other tests reach into EventJobsTest for it. I'd like one shared lookup used everywhere, so the tests stop duplicating that filtering and depending on each other.

Today the import test checks the imported event by calling EventJobsTest.events("imre", "Imported party"). That helper fetches everything from Browser.items(user, user, 2005, 1) and filters on summary. CalendarListsTest and TaskJobsTest each keep a near-identical static task(title) that pulls type 2 items for 2005 and returns the first match or null. So the same loop exists three times, and unrelated test classes depend on EventJobsTest. I'm moving the title filtering into Browser.items itself, with a signature of user, item type and title. Every caller then uses one shared call, and the local helpers go away. That is simpler than turning one of the existing helpers into a public utility inside a test class.

This means the null checks for a deleted task change. They now assert that the result length is 0. Single-item lookups take element [0], which throws if nothing matches. That is acceptable in tests that expect the item to exist. Here the import assertion becomes Browser.items("imre", 1, "Imported party")[0].getSummary(). The new Browser.items still has to cover 2005 the way the old four-argument call did, or these lookups will quietly find nothing. Any remaining callers of the old form also need a look. The existing assertions remain the tests that pin this down: the import shows up by title, deleted items have zero matches, and recurring events still give three instances.